The discount screen shows a client's discount balance per currency, but nothing confirms that discount actually paid out to the client is counted there. When a payout is made through a discount account held in SHB but paid in UZS, it should show under the UZS balance, not the account's currency. The card discount earned on the sale should still show under SHB. Otherwise dealers see wrong balances.

Right now the discount screen test sets up a single client whose sale carries a card discount. It checks that the row shows the card number and a discount_balance_2 of -12.5, because the card discount takes the sale's sign (action -1). Nothing in that setup moves money out of a discount account, so the payout side of the balance is never exercised. The tricky case is a discount account kept in SHB that pays the client in UZS. The report must bucket the payout by the receipt's own currency, not the account's. If it got this wrong, the UZS amount would be mixed into the SHB column and the numbers would be meaningless.

I'll extend the setup with a WITHDRAW_MONEY payment of 12650 UZS to the client, drawn from a DISCOUNT-type account created in SHB. The TestApp account and payment helpers probably already cover this. I'll find UZS through CurrencyService by sid 1 rather than hard-coding a property object. Then I'll assert that discount_balance_1 equals 12650, and keep the existing -12.5 check on discount_balance_2 so the two currencies are shown to stay separate. Both comparisons use compareTo so BigDecimal scale does not matter. If the assertion fails, the query that builds discount_balance_* for this screen needs a look, to see how it joins withdrawals from discount accounts and which currency it keys them on.